The VIP guide screen shows no guide video: the video list is never filled, so nothing plays when the screen opens. Tapping the left arrow can also push the index below zero. The screen should play the payment guide video right away, and the arrows should cycle through the videos without breaking.

Right now `videoUris` starts as an empty array and nothing in the activity ever fills it. `initData` only wires up the listeners, so the `VideoView` has no source and the guide stays blank. The video the payment config refers to is probably the bundled raw resource `app_pay_guide_video`. I'll build the list from an `android.resource://` URI with `packageName`. It has to be lazy, because `packageName` isn't usable until the activity is attached. Making it a `val` also documents that the list is fixed. In `initData`, after `setupVideoListeners`, I call `loadVideo()` and then start the view so playback begins on open.

The left-arrow handler does `videoIndex--`, which goes negative on the first tap from 0. I'll wrap it modulo `videoUris.size` instead, adding the size before subtracting so the result never goes negative. With a single video, both arrows will land on index 0. How the right arrow and `loadVideo` bound the index still needs a look. A test should open the screen and check that the video view has the resource URI and is playing. It should also press left from index 0 and check the index stays in range.